The data model classes, including ROUTE_MONTH, carry many accessors that nothing calls anymore. This unused code clutters the beans and static-analysis reports. I want the accessors nobody uses removed, and every accessor still called kept, so the project still builds and behaves the same.

ROUTE_MONTH has a getter and a setter for each of its fields. Only some of them are used. Callers read AFCH_T_FUEL, AFCH_T_MILEAGE, DATE and ROUTE_LIST, but nothing seems to set them. For AFCH_AVG_FC_KM it is the other way round: something sets it, but the value is never read through its getter. I will drop setAFCH_T_FUEL, setAFCH_T_MILEAGE, setDATE, setROUTE_LIST and getAFCH_AVG_FC_KM, and keep the rest. The fields stay in place.

The risk is that "unused" only means no compile-time callers. These beans are probably filled from JSON or a database layer. If that mapper works through setters rather than fields, or looks up methods by reflection, removing a setter would leave the value unset without any error. I still need to check how Bean subclasses get populated before trusting this.

The compiler will catch any direct caller I missed. A test should fill a ROUTE_MONTH the same way production does and check that fuel, mileage, date and route list all come back populated.